The app component's dependency holders for preferences, files, context, search index, dispatcher, database and tags are moving to Dagger's standard provider interface. The start activity's injection listener still treats them as the old holder type and reads them through the old accessor. That breaks the build and ties injection to one concrete holder class. The listener should read and pass on these dependencies through the standard provider contract. The activity must still receive the same instances as before. Dependencies that are passed on as providers must still not be resolved early.

ActivityResultRestorer is an OnContextAvailableListener that fills in fields on StartActivity from the app component. Several reads use getValue() on StateHolder11-typed fields: dispatcherProvider for both the BluetoothConnectionHandler argument and themeSettings, databaseProvider for dynamicPreferenceRepository, and tagProvider for appSettings. Further down, it copies prefsProvider, fileProvider, contextProvider, searchIndex, dispatcherProvider, databaseProvider and tagProvider into StateHolder11 locals. Those locals go, unread, into VariantFactory, ProviderPairFactory and the factories after them.

Those component fields are now typed as dagger.internal.Provider, in step with other classes. ServiceFactory7, for example, now takes Provider parameters and calls get() on them. This file therefore no longer fits: the StateHolder11 local types don't match the fields, and getValue() is not on the Provider contract. I'll import Provider, retype the seven locals, and switch the four direct reads to get(). I could cast each field back to StateHolder11 and leave the calls alone, but that keeps this class bound to a concrete holder type, which is exactly the coupling the retyping removes. A cast would also fail at runtime if some binding is backed by a different Provider implementation.

The edit has to stay narrow. Fields not being retyped keep their current accessors: playlistImporter, providerSetB, libraryIndexer, layoutProvider, scanRepository and pathProvider still use getValue(). sharedFlowHolder stays a DelegateHolder2 read with get(), and workerProvider stays an AppServiceFactory. The comment near the locals says providers are handed over rather than their values, so the locals must remain plain references. Calling get() there would force creation early and change the order objects are built in.

One thing I can't settle from this file is whether get() on these providers returns the same scoped instance getValue() used to. I'd expect so if the holder now implements Provider by delegating, but it needs a look. It matters here because dispatcherProvider is read twice, and BluetoothConnectionHandler and themeSettings should share one ScreenState2. I also need to check that the VariantFactory and ProviderPairFactory constructors, and any others fed these locals, now accept Provider. Their internal casts must match the byte ids passed in, the same concern ServiceFactory7's comment raises.

A test should inject a StartActivity through this listener and check four things. The volume dialog manager's ScreenState2 and themeSettings should be the same instance. dynamicPreferenceRepository and appSettings should match what the component's providers hand out. The factories built here should receive the provider objects themselves. Nothing behind the passed-on providers should be created by injection alone.